When I pick a shipping address on the address list during checkout, the order page does not show the address I picked. It just reloads the addresses. The chosen address, consignee name and phone number should appear on the order page so the order goes to the right place.

Right now onActivityResult ignores a null intent, applies a coupon for request 1, and sends every other result to getAddress(). That refetch throws away what AddressActivity returned, so the user's pick is lost. AddressActivity only puts the concatenated "address" string into its result. I'll have it also return "consignee_name" and "phone_number" from the chosen DataBean. On the order page, an intent that carries "consignee_name" will fill tvAddress, userName and tvPhone straight from the extras.

I could branch on resultCode 1, since AddressActivity sets it. I'm not sure that code is unique among the results reaching this branch, though. Checking for the extra is more explicit about the source. Any result without it still falls through to getAddress(), so other flows keep working.

A test should pick a non-default address and check that all three fields show that address's values.